The search-type enum is named SearchType2, and the trailing "2" suggests a duplicate or leftover type rather than the one canonical set of search kinds. Every place that picks a search type uses that name: advanced search, the image grids, full-screen image intents, the video pager, and the switch tables that turn search types into case numbers. The type should be called SearchType throughout, with the same constants and the same case numbers, so the code reads clearly and no one wonders which type is the real one.

This file holds two switch tables. searchTypeSwitchMap is sized to the number of enum constants and indexed by ordinal. It gives ARTIST 1, LABEL 2, RELEASE 3, MASTER 4, VIDEO 5, SEARCH 6 and USER 7. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0. The other table covers Category and shifts its 1-based values down. Every reference here, and in the comments, names SearchType2. There is nothing wrong with the behaviour. The problem is the name, which the whole app has to carry.

I'm renaming the enum outright rather than adding a SearchType alias or wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Inside this file the change is mechanical: the array size, each ordinal lookup, and the comments that mention the type. The case numbers stay exactly as they are, and so do the per-entry try blocks and the Category section. Whatever code switches on these numbers keeps working unchanged.

The rename is project-wide. ResultTypeSwitchMap has its own four-entry table with the same pattern. AdvancedSearchActivity stores the chosen type and sets it from the radio buttons. StartSearchClickListener compares the type against ARTIST and LABEL. The image activities and their click listeners pass the type along, and VideosPagerAdapter imports it by name. AppController's methods that take the type probably need their signatures updated too, and the enum file itself has to be renamed, so I need to check both.

Some code writes the type's lowercased name into intent extras, and that text must stay the same. Renaming the enum doesn't touch the constant names, so those strings hold. A test should confirm that every table entry keeps its case number, and that any constant without a case still maps to 0.